A download result travels to the looper under its own bundle key, separate from the "data" field that every other transfer result uses. That makes download the odd one out in the message format and forces the event handler to special-case it. I want a finished download to report the path it wrote in the same "data" field. The store, the sync database and the realFilePath on the params should still get that path, including the renamed path when a file already sat at the target.

Today postResult always puts the written path under "real_file_path". That key is null for uploads and removals. On success it also fills "data" from the response body's fileId (or data) and "file_bucket" from routeSn (or bucket). For kind 1 the handler ignores "data" and reads "real_file_path" into downloadResult. So a download's message carries two different path-like values, and the handler's branches do not read the bundle the same way. I want "data" to be the single field holding a message's result value. For a download, that value is the path it wrote.

In postResult I drop the separate key. After the body-derived values are filled in, I write written into "data" whenever it is non-null. Only downloads pass a written path, so upload and remove results keep their body-derived "data" unchanged. For a download, the written path deliberately replaces any fileId the body supplied, because the file id already travels as "file_path". If a download passes a null written, "data" falls back to whatever the body gave, or stays unset. That case needs a look, so it does not push a body value into the database as a path. In the handler, the kind-1 branch passes dataValue, the same value the upload branch uses, instead of reading the old key. I rename downloadResult's parameter and update the javadocs to match.

A test should post a kind-1 result with a written path that differs from the key. It should check that updateDownloadSyncFile and the store's params receive that path, including when the response body has its own fileId. A second check should confirm that upload results still carry the body's fileId in "data".